The callbacks that fragments use to talk to the host activity have generic names such as onStringChanged, onIntChanged and onBooleanChanged. A reader cannot tell what each one does. The hosting interface and its callers should use names that say what they do to the toolbar and shadow, so the fragment code reads clearly.

Today SavedUrlsFragment calls getMainDrawerLock().onStringChanged(...) with its title string, once in onAttach and again in onResume, both behind a null check. The NavigationHost interface declares three opaque methods: onStringChanged, onIntChanged and onBooleanChanged. Their Javadoc only says that a value is passed to the host. In practice the string sets the toolbar title, the int is a toolbar colour and the boolean is the shadow visibility. Once the interface renames these to setToolbarTitle, setToolbarColor and setShadowVisible, every caller has to follow or the build breaks.

I keep this a pure rename. The behaviour and the null guards stay as they are; only the name used for the title call changes. Other fragments need the same edit: SavedRegexFragment, SavedColorsFragment, SettingsFragment, SeoViewPagerFragment and RegexTesterFragment. So does onToggle, which becomes configureNavigationIcon. The MainActivity implementation probably needs a look too. No new test is needed beyond confirming that it compiles and that the title still appears when the fragment is attached and when it resumes.